The class behind the `abs` builtin is named Base64AbsFunction. That reads as if `abs` were base64-related, when it returns an absolute value for numbers or an absolute path for strings. Rename the class so it matches the builtin and stops misleading maintainers. Script-visible behaviour stays unchanged.

Builtins registers `abs` with a BuiltinValue wrapping Base64AbsFunction. The class comment says it returns an absolute value for numbers or an absolute path for strings. It also holds the static base64Encode and base64Decode helpers that Base64Codec calls for modes 1 and 2. The name mixes those two roles, and the primary role is `abs`, so the class becomes AbsFunction. I add a comment line to it noting that it also holds the base64 helpers used by Base64Codec. That keeps the shared role easy to find.

I could move the helpers into Base64Codec. That would widen the change, though, and a plain rename is enough here. Renaming means updating the registration in Builtins and both static calls in Base64Codec. Any other references to the old name still need a search. The string "abs" registered in the table stays the same, so scripts are unaffected. A test should confirm that `abs` still returns absolute numbers and paths, and that base64_encode and base64_decode still round-trip.